In the Chained effect handling of LivingEntityMixin, the filtered effect list is named `hiddenList`, although it holds the effects that stay visible. The misleading name invites wrong edits. The variable should be named for what it actually contains, with behavior unchanged.

While Chained is active, the injected method builds a new list from `originalEffects`. It keeps every `class_1293` instance whose `method_5579()` is not one of three `class_1294` fields, and passes that list to `cir.setReturnValue`. So the list holds the effects callers still see, and the three excluded sub-effects are the hidden ones. Calling it `hiddenList` says the opposite. Anyone reading the filter loop could reasonably think the condition is inverted and "fix" it, which would break the hiding.

I'm renaming the local to `visibleEffects` in its declaration, the `add` call and the `setReturnValue` call. The existing comments already describe keeping everything except the hidden sub-effects, so they can stay as they are. Nothing outside this method refers to a local variable, so no other file needs to change. Behavior is identical, so existing tests of the Chained filtering should pass unchanged.